The student daily log screen has two date bugs. If the custom range period is chosen before any date has been picked, the screen crashes instead of letting the user pick one. The week view can also show the wrong week on some locales. The custom case should prompt for dates. The week should always start on the Sunday on or before the picked date.

When selType is neither 1 nor 2, the code builds daclippingDesLink by calling replaceAll on fromDateStr and toDateStr, turning spaces into %20 and joining the two with "-". If the user picks period 3 before any date is set, fromDateStr is null and that call throws. My fix is to check fromDateStr for null in that branch, call createDateDialog, and return before the link is built. Returning keeps the request from going out with a half-built range. I assume toDateStr is set together with fromDateStr, so I test only fromDateStr, but it is worth confirming in the date-set callback that both are always assigned.

For the weekly range, mCal.set(Calendar.DAY_OF_WEEK, SUNDAY) stays inside the calendar's current week. That week's first day depends on the locale, so with Monday-first locales the Sunday found can land after the picked date. I will instead add Calendar.SUNDAY minus the current DAY_OF_WEEK in days. SUNDAY is the lowest value, so the offset is never positive and the result is always the Sunday on or before the date, then plus 6 days for endDate. Tests should cover a Monday-first locale with the picked date on a Sunday and on a Saturday, and period 3 with no date set.